The screens that download data in a background task keep that task in a field named `uj`. The name says nothing about what the field holds, and a reader has to look up its type to follow the retain-and-reattach logic around configuration changes. The `onClick` handlers also take a parameter called `arg0`, a placeholder name. Rename these to descriptive names so the code reads clearly. Keep the behaviour exactly as it is, including how a running download survives a screen recreation and how each button still checks connectivity before navigating.

In `EavScelta`, the field `uj` holds the `EavJsonStazioni` task. On creation the screen takes whatever `getLastNonConfigurationInstance()` returns. If that is null, it builds a new task and executes it. If it is not null, it points the existing task's `activity` at the new screen and calls `startDialog()`. `onRetainNonConfigurationInstance()` hands the task back only while its status is not FINISHED. That flow is correct. The problem is readability: `uj` is an unclear abbreviation, and the same name is used in other screens such as `EavListaFermateIntermedie`, where it holds a different task type. I want a name that says "this is the JSON download task". `json` fits the class names and the `"Json Start"` argument already passed to `execute`.

I considered more specific names per screen, such as `stazioniTask`, but one consistent name across all the screens that follow this retain pattern makes them easier to compare side by side. The rename has to cover every use in the class: the declaration, the cast from `getLastNonConfigurationInstance()`, the construction, `execute`, the `activity` reassignment, and both references in `onRetainNonConfigurationInstance()`. Missing one would not compile, so the compiler checks that for me.

The five click listeners, on `Bcerca`, `Breale`, `Bmaps`, `Bcontatti` and `BAR`, each take `View arg0` and never use it. I am renaming it to `v`, the usual Android name, and leaving the bodies untouched, including the `isOnline() == true` checks and the intents. In the sibling screen, the local `ListView offerte` ("offers") actually lists stops, so I am renaming it to `listaFermate`. The rest of the project probably has more screens with the same `uj` field, and they should get the same treatment; that still needs a look.

Nothing should change at runtime. The existing comment about the station download starting without the `isOnline` check stays accurate, and I am deliberately not changing that behaviour here. A test, or at least a manual check, should still cover the retention contract. Rotating the screen while the download runs should reuse the same task, reattach it, and show the dialog again, without starting a second download. Rotating after the task has finished should start a new one, because null is retained in that case.